In FirstIdCallback.onIdResolved, the controller's searcher is copied into a local variable with a different name, queryer, before it is used once. The extra name does not match the field it aliases and makes the method harder to follow. The method should use the controller's searcher directly, with the same behaviour.

Right now onIdResolved logs relativeId and isTips and looks up the combined id through RelationRepository. It copies controller.searcher into a local called queryer, works out reverseSex (relativeSex() when the id contains an ampersand, otherwise consumeIndexSex(id)), and then calls resolveIndex on queryer with a NullRelationCallback wrapping this. The local is used exactly once, and its name suggests a different kind of object from the RelationSearcher it holds. I want to drop it and call controller.searcher.resolveIndex directly.

One detail needs care. Reading the field at the call instead of before consumeIndexSex is only identical if nothing in between reassigns searcher. I should check that consumeIndexSex and relativeSex leave that field alone. If they do, which is probably the case, nothing changes in behaviour. A test should confirm that resolveIndex still receives the same id, false, and the same reverseSex for both "&" and "|" ids.